The call sites in SaldoNavigationRouter no longer match the navigation intent API. ActivityNavigationIntent's parameters are now named like those of the fragment intents (payload, addToBackStack), replacing the old fragmentSetupBundle and clear. Both activity navigations here still use the old names, so the module has to be brought in line and build again, with no change to how navigation behaves.

SaldoNavigationRouter builds two ActivityNavigationIntent values with named arguments. One goes to DashboardMainActivity with the fragment bundle as extras and flags 0. The other goes to SaldoLauncherActivity with an empty Bundle and NEW_TASK or CLEAR_TASK. Both still pass fragmentSetupBundle = null and clear = false. The intent types are being unified so activity intents use the same payload and addToBackStack names as FragmentNavigationIntent and DialogFragmentNavigationIntent. That makes these named arguments stale. I rename them in place and keep the values null and false, which is probably equivalent to before. Using positional arguments would also compile, but it would hide which flag is which, so named arguments it is.

The same rename is needed in PersonalDetailsNavigationRouter. Every other ActivityNavigationIntent call site probably needs it too, so I'll search the project for any remaining fragmentSetupBundle or clear arguments. Since the behavior should not change, a test should check that each route still emits the expected activity class, extras and flags, with a null payload and addToBackStack false.